The shared helper class for the local database, the signed-in user and device properties lacks several small utilities that the new module screens (the base module fragment, the pull-to-refresh list, the search result page) need. Today each screen would have to repeat them. The missing pieces: reading a string resource and converting dp to pixels without a Context, resizing a TextView's compound drawable, caching a URL's reply in the local database with the time it was saved and reading it back, cutting a list into fixed-size chunks, and turning "key:value" text into a map. They should be available from that shared class.

Right now Util covers the FinalDb handle, the user, network checks, gallery scanning and the device id. It has no helpers for resource strings, pixel sizes, reply caching or small collection and text parsing. The module fragments I am writing need all of these, and passing a Context everywhere just to call getString or convert dp is clumsy. BaseApplication.getInstance() already gives an application context, and SizeUtils.dp2px already does the conversion. So getString and dip2px are thin wrappers that give callers one place to reach.

For the reply cache I use DBListBean, keyed by the URL as its id, with the raw data and a save_time in milliseconds stored as a string. FinalDb has no upsert that I want to rely on, so save deletes any row with that id first and then saves the new bean. The URL therefore holds at most one cached reply, and the save time shows how fresh it is. find is just findById(url, clazz) and returns null when nothing is cached. Callers cast the result and decide from save_time whether to use it. The class parameter is used for the delete and the lookup, but save always builds a DBListBean, so callers should pass that class.

setCompoundDrawables takes an index from 0 to 3, in the left, top, right, bottom order of getCompoundDrawables. It only acts when a drawable is set at that index. It sets the bounds and reapplies all four drawables, because changing the bounds alone does not relayout the view. It works on the absolute drawables, not the relative start and end ones, which is probably fine for these layouts.

splitList copies each subList into its own ArrayList, so the chunks do not depend on the source list. Later changes to the source would otherwise break the views. A null list gives an empty result, and the last chunk is shorter when the size does not divide evenly. getSplitMap treats an empty or null text as an empty map. It splits each entry at its first colon, so values may contain colons. Keys and values are trimmed, and an entry with no colon or a colon at position 0 is skipped. The separator goes to String.split, so it is a regex, and callers with "|" or "." must escape it. I also need to confirm that TextUtils is already imported in this file.

Tests should check the following. Splitting five items by 2 gives chunks of 2, 2 and 1. A null list gives no chunks. "a:1, b: 2 ,c,:x" split on "," gives exactly a→1 and b→2. A value like "t:10:30" keeps "10:30". Saving the same URL twice leaves one row that holds the latest data and a newer save_time, and find on an unknown URL returns null.